The guide overlay builder exposes its background-color setter under the odd name setBackgroundColor2. Nothing explains the "2" suffix, and it makes every call site harder to read. Callers should set the overlay color through a plainly named method. In HomeActivity, the animator listener callbacks should also use descriptive parameter names instead of p0. Guide behavior must not change.

EasyGuideLayer has a fluent setter, setBackgroundColor2(color: Int). It stores the value in backgroundColor and returns this. It is called from HomeActivity in two places and from WallpaperHomeFragment in one, and each chain passes ColorUtils.getColor(R.color.black4). The "2" suffix carries no meaning that I can see. It may once have avoided a clash, but EasyGuideLayer is its own class and not a View, so a plain setBackgroundColor is probably free to use. I'll rename the method itself rather than add a second alias. An alias would keep the confusing name around, and the callers are few enough to update directly. Every caller has to move in the same change, or the build breaks. I still need to search the project for any other uses beyond these three.

While I'm in HomeActivity, I'll rename the p0 parameters in the anonymous Animator.AnimatorListener to animation. That is cosmetic: the bodies don't read the parameter, and onAnimationEnd keeps starting MemberDetailActivity with fromDetail set to true. No behavior should change. A test would check that the color passed through setBackgroundColor is the one the overlay draws with, and that the dismiss callback on the home guide still fires as before.